The mail DTO code that handles received KV-Connect and eDMP messages has misspelled and misleading names scattered through it. Examples are the "instaciate" methods, a "formated" date variable and a "Poperty" local. A helper called stripBraces actually removes angle brackets, and a parser local is named "ForDispatch" although it parses an acknowledgment. These names make the code harder to search and read, and they suggest the wrong behaviour to anyone maintaining it. I want these names corrected to say what the code does. Behaviour, logging and output must not change at all.

The class keeps an inner helper that lazily builds two DmpMimeMessage instances, one from the original MIME text and one from the decoded text. Those private methods are spelled instaciateMimeMessage and instaciateDecodedMimeMessage. Their Javadoc says "instanciateMimeMessage", which is a third spelling. Searching for "instantiate" finds none of them. The log lines already say "Instantiating…", so the code and its own messages disagree. I want one spelling everywhere: instantiateMimeMessage and instantiateDecodedMimeMessage, with the Javadoc matching. The caller that first tries the decoded message and falls back to the original only needs its two call sites updated. Both methods are private to the inner class, so I expect no callers outside this file, though a project-wide search should confirm that.

The stripBraces name is the misleading one. The method removes every '<' and '>' from a message id. Those are angle brackets, not braces, and the Javadoc already documents the "<messageid>" format. I am renaming it to stripAngleBrackets and fixing the first Javadoc sentence to match. Its body stays as it is. It still strips every occurrence, not only the outer pair, so "<a@b>" becomes "a@b". The two callers, on the In-Reply-To branch and on the acknowledgment Paket branch, switch to the new name. I am not touching the cascade logic around them. The empty-In-Reply-To check and the catch that turns a null Paket into a null result are unchanged.

The remaining edits are local variable names. formatedDateSent becomes dateSent in getReadableDateSent. It still formats with DateTimeFormat.mediumDateTime(), which depends on the locale, and that does not change. dateReceivedPoperty becomes dateReceivedProperty. xmlParserForDispatch becomes xmlParser, because it parses a DmpEmpfangsquittung acknowledgment and has nothing to do with dispatch. In that method the "parsed successfully" log is written before createObjectFromXml runs. That ordering is odd, but I am leaving it, because this pass is strictly about names.

I considered going further, for example restructuring the fallback or consolidating getReadableDateSent. DmpMimeMessage has a static method with the same body. Merging them would be a real change with its own review burden, though. Keeping this to identifiers keeps the change reviewable and free of risk. Companion cleanups go in the same spirit: DmpMimeMessage's readAcknowlegement becomes readAcknowledgment and its date variable is renamed the same way. The other classes get similar local tidying.

Edge cases are limited to names. No property keys such as "date.received", no log text and no method signature visible outside the class change. The private renames cannot break reflection-free callers elsewhere. Still, I should grep for the old names, including the misspelled Javadoc form, in case anything refers to them by string or in documentation.

For tests, the value is in pinning behaviour so the rename is provably neutral. A message id like "<a@b>" coming through the In-Reply-To path should yield "a@b". An acknowledgment whose Paket carries an angle-bracketed id should be stripped the same way. When the decoded MIME is null, the MIME getter should fall back to the original message. A fixed Date formatted under a fixed locale should produce the same text as before. Compiling the module is the main check that no reference to the old names was missed.